When a network failure happens while a later page of a table is being fetched during sync, the uncaught exception takes down the app. Such a failure should instead just end paging for that table so the next sync resumes from its sync log. Non-network errors should still surface as before.

Today BaseRepository builds its coroutineScope from Dispatchers.IO alone. Nothing handles an exception thrown inside a launched sync, so an IOException from a dropped connection while a later page is requested propagates as uncaught and probably crashes the process. Per-table progress is tracked through syncLogMap, so losing the rest of one table's pages is recoverable: the next sync can pick up from the sync log. I still need to check that the log is only advanced after each page is saved.

I am adding a CoroutineExceptionHandler to the scope instead of wrapping every paging loop in try/catch. That covers all subclasses that launch on coroutineScope in one place. The handler swallows only IOException and rethrows anything else, so real bugs still fail loudly. It only sees exceptions from root launch coroutines; async results still need a look. A test should check that an IOException on a later page ends that table's paging without crashing, and that other exception types are still rethrown.